The emulator-driven tests run the game's classes through the system class loader, not the loader a MIDlet normally gets. That loader is the one that turns the game's resource reads into class-path lookups, so under the tests the game may not find its resource packs the way it does when run as a MIDlet. The tests should run the game exactly as the emulator runs a MIDlet, with the same class loader and resource handling. They should still be able to start it once, wait until its screen is up, and read the game's static state.

Today `Emulator.start` builds an `EmulatorContext` and passes `--appclassloader system` to `initParams`. It then casts the current MIDlet to `GloftFBPT`, and it uses the static `GloftFBPT.midlet` to decide whether the game has already started. `waitForState` reads `GameScreen.screenState` directly, and `StartTest` refers to `GloftFBPT`, `GameScreen.frameStart` and `Display` with compile-time types. All of that works only because the game's classes and the test's classes are the same classes under the system loader. The MIDlet's own class loader is the one that maps the game's resource reads onto the class path, and the packs are class-path resources, so the tests should use that loader. Dropping the flag is the core fix.

Once the game runs in its own loader, the test's compiled `GloftFBPT` and `GameScreen` are different classes from the ones the MIDlet uses. A cast to `GloftFBPT` would fail. `instanceof GameScreen` would be false. Reading `GameScreen.screenState` would read an untouched copy of the static. I could put the test classes inside the MIDlet loader too, but the emulator chooses that loader, so I would rather not fight it. Instead I reach the game by name. `type(name)` loads the class through the current MIDlet's class loader. `get(type, field)` reads a public static field reflectively, and `getInt` unwraps it through `Number`. `start` now returns a plain `MIDlet` and checks `MIDletBridge.getCurrentMIDlet() == null` rather than the game's static, because that static lives in the other loader's copy of the class.

`startApp` runs on the emulator's own thread, so `start` can return before any screen is set. I add `current()`, which returns null when there is no MIDlet or no MIDlet context and otherwise returns `Display.getDisplay(midlet).getCurrent()`. After `initMIDlet`, I step `frames(1)` until `current()` is a `Canvas`, for at most 100 iterations. `Canvas` comes from the emulator's shared API, so an `instanceof` check against it is still meaningful across loaders. If the cap runs out, `start` does not fail; the test's own assertion has to catch that. Reflection errors are rethrown as `RuntimeException`, so a missing class or a non-public field fails loudly.

`waitForState` switches to `getInt("GameScreen", "screenState")` in both the loop and the failure message. The other helpers, such as key presses and frame stepping, should not need game types, but I still need to check them for direct references. `StartTest` has to change with this. It should compare `current().getClass().getName()` with "GameScreen" instead of using `instanceof`, and read `frameStart` through `get` as a `Long`. Its check that the MIDlet equals `GloftFBPT.midlet` goes away, because that static belongs to the other loader's copy of the class.

The test should pin down three things: after `start`, the current displayable is the game's `GameScreen` as the MIDlet loaded it; `frameStart` advances over ten frames, which shows the loop runs in that loader; and `start` is idempotent within the JVM. Because the game now loads its packs through the MIDlet loader, a passing start test probably also shows that the generated resources resolve there.